The model classes' equals methods, ScoAct among them, compare fields through t4.g_2.a, a helper whose name says nothing. Readers can't tell what equality it applies. Every such comparison should use a well-known null-tolerant equality helper so the intent is obvious, without changing behaviour.

ScoAct.equals casts the other object and compares act, label, url and tips in that order, returning false at the first mismatch and true otherwise. Each comparison goes through g_2.a, which is probably a null-safe equals. Its name hides that, so anyone reading equals has to look up the helper to trust it. The class comment says the constructor checks none of the four strings, so any of them can be null. The replacement must treat two nulls as equal and a null against a non-null as unequal, and must not throw. Kotlin's Intrinsics.areEqual has exactly those semantics.

I choose it over java.util.Objects.equals so that the same helper is used across all the model classes I'm converting, and I only swap the import and the calls. Any remaining t4.g_2 uses elsewhere still need a look. A test should pin equals for both fields null, one field null, and a difference in each of the four fields.